Text checks in our UI code call unclear helpers from an unrelated third-party security SDK, such as com.alipay.mobilesecuritysdk.a.e.e, to decide whether input is empty. Readers can't tell what is being tested, and the code depends on that SDK's internals. These checks should use a readable string helper of our own instead.

In SlidingEditDialog.onClick, the positive button reads the input text and passes it to com.alipay.mobilesecuritysdk.a.e.e. If that accepts it, a ConfirmDialog is shown, but only while the activity reference is still alive. Otherwise the dialog closes at once. The name e.e says nothing about what it checks, and the same opaque calls (e.d, e.e, e.g) appear in PicsActivity, WriteAlbumTypeActivity, TagRemoveRunnable, AssembleListActivity and the two common dialogs. From how they are used, I read e.e as "not blank", e.d as "blank" and e.g as a case-insensitive equals. I'd rather move every caller together to named project utilities, StringUtils.isNotBlank, isBlank and equalsIgnoreCase, than wrap each call site separately.

The edge cases that matter are null, empty and whitespace-only text, because those decide whether the confirm dialog appears. StringUtils needs a look to confirm that isNotBlank returns false for null and for whitespace. CommonPasswordErrorDialog passes a null literal, so its title depends directly on that. A test should pin down these three inputs plus ordinary text. The code comments that name e.e need the same rename.